In MyTools, two IP-lookup helpers carry small readability issues. getLocalIp stores the host address in a throwaway local just to return it. The web-fetching method reads lines into an unclear variable named strWebContent2. Tidy both so they read plainly, with no change in behaviour.

Right now getLocalIp calls InetAddress.getLocalHost(), puts getHostAddress() into a local `ip`, and returns that local on the next line. The local adds nothing, so I'll return the call's result directly. The other method opens a connection, wraps its input stream in a GB2312 InputStreamReader and a BufferedReader, then appends each line to a StringBuffer. The loop variable is called strWebContent2, which suggests a second copy of the content rather than the current line. Renaming it `line` says what it actually holds.

Both edits are pure refactors. The encoding, the StringBuffer, the readLine loop and the bracket-based indexOf parsing that follows all stay exactly as they are. I'm keeping the scope narrow on purpose and not touching the parsing or the stream handling. No callers are affected, since no signatures change. The existing behaviour of returning the same address string is what any test should continue to confirm.